The favourites screen fragment is called DrawsFragment2, and its helpers carry a bare "2" suffix as well. From the name alone you cannot tell what the class is or how it differs from DrawsFragment. I want these classes named after what they do, so that the drawer code, listeners and tests read clearly.

DrawsFragment2 is the fragment that MainActivity swaps into frame_container when nav_my_favorite is picked or loadFavoriteItem runs. Several listeners hold a reference to it and call its static helpers: DeferredInitRunnable, DeleteConfirmListener, DeleteCancelListener, SearchExpandListener, ToolbarHideListener, ToolbarRevealListener2 and SearchQueryListener2. I'm renaming the fragment to FavoriteDrawsFragment. ToolbarRevealListener2 becomes ToolbarRevealListener and SearchQueryListener2 becomes FavoriteSearchQueryListener. AppContextHolder2, which MainActivity uses for dpToPx, becomes AppContext. None of this changes behaviour. It only renames types.

Nothing resolves these classes by reflection as far as I know, but I should still check for leftover references such as manifest entries, ProGuard rules or layout tools. The Kotlin MainActivity imports and the instanceof checks need updating too. In MainActivityTest and FavoritesTest, the assertion that the favourites drawer item installs the right fragment should now check for FavoriteDrawsFragment. Those tests pin down that the drawer still routes to the renamed class.